When a file transfer fails (for example with no session, error -15), a later start of the same kind of transfer should run again and report its own failure, whether it uses AVAPI or RDT. It should not be silently ignored. Also, an AVAPI download that is running when the session disconnects should end and report an error instead of hanging. Tests should lock in both behaviours.

The current test for transfers without a session does one AVAPI download and one RDT upload, and waits for "transfer 0 0 -15 " and "transfer 1 0 -15 ". That proves a single failure is reported. It says nothing about what happens next. If the failed thread keeps holding its download or upload key, the next start on that key is probably dropped, and a user retrying after a failure gets no callback. I want each start, three times over, to produce one more report. The protocols alternate so that a key freed by an AVAPI run is reused by RDT and the other way round. events.await would match the first line again, so I'll add a helper, heard, that polls under the events lock and checks that Collections.frequency of the exact line equals the expected count.

Separately, I'm adding a test that connects and starts, begins an AVAPI download, and then calls TK_disconnect. It expects a line starting with "transfer 0 0 -200". I match on the prefix because the rest of the report probably varies. The download path itself likely needs a change so the AVAPI loop notices the closed session and exits.